The card-binding view contract has method names that do not say what they do. In the presenter, calls like setTitleRes(8), hideKeyboard() or onCancel() actually toggle the visibility of form fields and set up inputs, which makes the binding flow for credit and debit cards hard to read and easy to break. The interface methods should be named for their real roles, and the presenter should read clearly, with no change in behaviour.

Right now CardBindContract's view declares methods such as hideKeyboard, showProgress, showFailure, showAgreement, startVerify, setTitleRes, setTextColor, setMaxLength, setIconRes, setVisibility2, setVisibilityMode, openSupport, onSubmitClick, onCancel, onDone and goBack. Going by how PayInfoNoNfcPresenterImpl calls them, they have nothing to do with those names. The int-taking ones are passed 0 or 8, so they set the visibility of the password, CVN, expiry, name, ID number and ID type rows. The no-argument ones run one-time setup for the card info, phone, CVN, expiry, agreement, name, ID number, password inputs and the next button. goBack is the fallback when bankCardType is neither "2" nor "1". I'm renaming each method to its real role (for example setCvnVisibility, initPhoneInput, showUnknownCardType) and keeping the signatures, the 0/8 arguments and the call order exactly as they are.

A pure rename keeps the risk low, but every implementation of the view has to be renamed to match, or it won't compile. Each method body needs checking so the new name really fits what it does. Pairing by call position is easy to get wrong, especially in the "1" branch, which calls setIdTypeVisibility twice (8, then 0), just as it called setVisibilityMode before. A test should mock the view, run the presenter for types "2", "1" and an unknown type, and check that the same calls happen in the same order with the same arguments.